In VoucherDetailContent, the field and constructor parameter holding the LedgerNavigator are named viewModel, even though they hold a navigator. Readers take it for a view model, and every use site has to copy it into a local called navigator. The field should be named for what it is, so the class reads the same as the other screen bodies that already call it navigator.

VoucherDetailContent stores a LedgerNavigator in a public final field named viewModel and takes it through a constructor parameter of the same name. Two places inside the lambda body read it into a local LedgerNavigator called navigator. The first sits where the ScreenEffectLambdas block is keyed on option, voucher and navigator. The second builds the per-entry DispatchAction click handler with code 11. The mismatch between field and local is misleading. Other composable bodies, such as ListScreenBody, are being renamed too, and that one already uses navigator for its LedgerNavigator.

I'll rename the field and the constructor parameter to navigator and point both reads at this.navigator. The locals can keep their name. Behaviour doesn't change: the constructor still takes data, handler, the navigator and kind in that order, and the composer.i(navigator) change checks still see the same instance. The field is public, so any code outside this class that reads viewModel directly probably has to follow the rename; that needs a search before I finish. Because this is a pure rename, compiling is the main check. A composition test could still confirm that clicks still dispatch code 11 through the navigator that was passed in.